The 23-character Android log tag limit is hard-coded separately in the launcher menu fragment, the launcher menu activity and the base settings activity. When the limit needs checking or changing, every copy has to be found by hand. The limit should be defined once and used everywhere the tag is truncated.

Today the constructor of LauncherMenuFragment builds TAG from getClass().getSimpleName(). It cuts the name to the first 23 characters when it is longer, using a local first23 variable. LauncherMenuActivity and BaseSettingsActivity do the same with a bare 23 literal. The rule is identical in all three places, but nothing ties them together, so they can drift apart. I want a single named value, MAX_TAG_LENGTH, in the existing ui Constants class. Each of the three classes will compare against it and pass it to substring. I prefer this over a shared helper method: the surrounding code and comments stay as they are, and the change is limited to the number.

The behaviour must not change. A name of exactly 23 characters stays whole because the test is strictly greater-than, and anything longer keeps only its first 23 characters. A test should check both of these, plus a short name that passes through untouched. It should also check that the constant equals 23. I still need to search the project for other bare 23s used for tag truncation.